In the income contract revision operation, the check for whether a contract is "opened" falls back to Boolean.FALSE.booleanValue() when the contract type has no openedcontract property. That unboxing is needless noise and draws static-analysis warnings. A plain false literal would read clearer, with behaviour unchanged.

Right now isOpenedContract is computed with a ternary. If the contract's dynamic type has an openedcontract property, the value comes from contract.getBoolean("openedcontract"). If it doesn't, the fallback is Boolean.FALSE.booleanValue(). That fallback is just the primitive false reached in a roundabout way, which hurts readability and likely triggers an analyzer rule against unnecessary boxing and unboxing. The fix is to replace it with the literal false. I'm not going to restructure the ternary into an if/else or pull out a helper, because the aim is only to clear the warning without touching the surrounding logic.

The result is the same in both branches, so the later !isOpenedContract check still leads into the latestamountoftax validation through ContractRelationBillValidateHelper exactly as before. Nothing else in this file needs to change. A test, if one is written, should confirm that a contract lacking the openedcontract property still gets the tax amount validation.